The settings screens write their diagnostics through the client's file-backed logging helper, which today has the generic name `Logger`. It is easy to confuse with other loggers, and it does not say that it writes to the trace file that users can email from Misc settings. The settings screen's OTA update action also calls a `StringUtils` helper whose name says less than it should about what it does.

The settings activities should use the clearer names. Logging output, log levels, the emailed trace-file attachments and the OTA update behaviour must all stay exactly as they are.

Today the settings screen imports `com.jalreto.mcclient.service.Logger` and calls its static methods throughout. `onCreate` logs verbose. `onPreferenceChange` logs an error-level "onPreferenceChange", then verbose lines for the key and for the network-mode and dial-mode values. `onPreferenceClick` logs info with the clicked key, plus verbose lines for dial mode, network mode and misc settings. `downloadFeatureFile` logs debug before calling `FeatureManager.downloadFeatures(this, true)`. `performOtaUpdate` calls `StringUtils.startOta(instance, false)`. The sibling screens follow the same pattern: `MiscSettings`, `SipSettingsActivity` and `NetworkSettings`. `MiscSettings` also builds its trace-email attachments from `Logger.updateWriter()`.

The need is naming, not behaviour. The service-layer logger is becoming `FileLogger`, which says that it is the file-backed trace logger. Probably it is also meant to stop clashing in readers' minds with framework loggers. The OTA helper is becoming `StringUtils.triggerDownload`, keeping the same `(instance, false)` arguments. Once those types are renamed in the service and util packages, every caller that still names `Logger` or `startOta` stops compiling. The settings activities are a large share of those callers.

I could leave a thin `Logger` shim that forwards to the new class, so callers migrate gradually. That would keep two names for one thing, which defeats the purpose of the rename. It also risks new code picking the old name. A clean switch of the import and each call site is mechanical, and the compiler will catch any I miss. So I am updating every reference directly instead. The same goes for `startOta`: there is a single call here, so an alias buys nothing.

The edge cases are about keeping things identical. Each call must keep its level. The error-level call at the top of `onPreferenceChange` stays `logError` even though it looks like it should be verbose. Fixing that is a separate decision, not part of a rename. Message strings stay byte-for-byte, including the odd "@onCreat" text and the trailing space in the network-mode click message, in case anyone greps traces for them. In `MiscSettings`, `updateWriter()` must still return the same file path, because both email flows build `file://` URIs from it. Otherwise users would send the wrong or a missing trace file. `ClipLogger` and `LogFile` are separate classes and keep their names.

Beyond this file, the same import and call-site swap is needed in `MiscSettings`, `SipSettingsActivity` and `NetworkSettings`. It is probably needed in other activities and services that log through the old class too. I still need to search the whole project for remaining `service.Logger` imports and `startOta` uses. Any reflective or string-based references would not be caught by the compiler, so that search matters. The `SipSettingsActivity` password branch must keep logging only the key, never the value.

For tests, compilation is the main guard. Beyond that, a test should pin down a few things. Changing the network mode still sets the flag that marks networkModeChanged and still saves the value. The OTA action still reaches the download helper with `false`. The misc-settings trace email still attaches the path returned by the logger's `updateWriter()`. A quick check that no class in the project imports the old logger name would stop regressions.